Every payment entry point in BeldelinSdkMarket (UC, Xiaomi, 91, Lenovo, Baidu, Wandoujia, HuaWei, AppChina, Lexun, Anzhi, Baidu Game, 2324, NearMe, the "sumsung" Keno channel, kkkwan, Sogou, Jinshan, Appota) hands its order callback to a class named only BeldelinSdkMarket$ plus a number. Nobody can tell from the name which channel a callback serves, and stack traces and searches say nothing useful. Each order callback and the work it starts on the UI thread should have a name that says which channel and payment it belongs to. What each payment does at runtime must not change.

Today each purchase method in BeldelinSdkMarket does the same two things. It calls Beldelin.setPartenersOrderId, sometimes also setting Beldelin.PAY_ORDER_EXT. It then calls Beldelin.getOrder with a channel key and an instance of a class named BeldelinSdkMarket$3, $4, and so on up to $35. I can't see why the classes are numbered like this. The numbers say nothing about the channel. The dollar sign is also the form Java uses for nested and anonymous classes, so "BeldelinSdkMarket$4" in a log reads like an inner class of the market class even though it is a separate type. To find which class handles Xiaomi card payments, you have to open each one in turn.

My plan is to give each listener a top-level, package-private class in com.beldelin.platform.android with a descriptive name. Examples are UcCallbackOrderListener, XiaomiOrderListener and XiaomiCardOrderListener, Nd91OrderListener, Nd91CoinsOrderListener and Nd91PayAsynOrderListener, HuaWeiOrderListener, KenoOrderListener for the "sumsung" key, and Appota2OrderListener. Where one channel has several entry points, the name has to tell them apart: Anzhi with keys versus without, and the three 91 variants. Each runnable a listener posts to the UI thread gets a matching name, such as XiaomiPurchaseRunnable, Nd91PayAsynRunnable, NearMePayRunnable, KenoPayRunnable and HuaWeiPurchaseRunnable. The runnables take the listener as their first constructor argument, so their parameter types must change to the new listener names.

The code suggests two other options. The method parameters are already final, so anonymous inner classes written inline would work. I'd rather not: the purchase methods would grow large, and the callbacks couldn't be built or tested without going through getOrder. Static nested classes inside BeldelinSdkMarket would keep everything in one file. But that file is already over a thousand lines, and nested classes would bring back exactly the dollar-sign names in traces that I want to remove. Separate package-private files keep the classes out of the public API and keep the call sites one line long.

This has to be a pure rename, so I will keep every detail that is easy to slip on. The channel keys stay exactly as written, including "sumsung", "91" and "2324". Constructor arguments keep their current order. For HuaWei, userID still comes before userName. For kkkwan, clientId and prefs still come before context. Value types also stay the same: Xiaomi's Integer amount, 91's double price versus int coins, HuaWei's String amount, Keno's Boolean debug. The HuaWei listener keeps its current behaviour. It reads order_id from the parsed data when retCode is 0. It shows "生成订单失败，请稍后再试" when a JSONException is thrown. It shows retMsg for any nonzero code. The other listeners probably follow the same pattern, but I need to check each one. Values read at run time must keep being read then and not captured earlier. That covers Beldelin.getPurchaseCustomData() for Xiaomi and Beldelin.BELDELIN_USER_ENTITY.getUserId() for Keno.

Beyond these call sites, the old numbered class files have to go, and anything else that refers to them by name needs updating. I should also look for other BeldelinSdkMarket$N classes, since the numbering jumps from 8 to 20. Any I find should be renamed the same way, or left alone on purpose if they serve something other than order callbacks.

A test should check, for each entry point, that getOrder receives the expected key and a listener of the right kind. On a success payload with an order id, the listener should post a runnable that calls the right SDK method with the same arguments in the same order as before. Two failure cases should also be covered: a missing order_id shows the generic toast and starts no purchase, and a nonzero retCode shows the server's message.